The choice tab of the Pro search results is hard to read and keep working. It calls the list adapter, its load-more helper, the size and empty-check utilities and the reactive return type through short, unclear names like u0(), J(), a0(), D1(), SizeUtils.n, ObjectUtils.m and rx.g_2. These names do not match the libraries' published APIs, and the sibling search tabs are moving to those APIs now. The fragment should call the real, readable API names, and its behaviour must stay exactly as it is: paging, the empty state, refresh versus append, and the 24 dp top margin.

Right now the fragment sets up its adapter by reaching into a load-more module through u0(). On that module it calls J() with a ProLoadMoreView and a() with a listener of type v3.j_2, then I(false). The listener asks the parent ProSearchFragment for the next page when the parent is that type. The top margin comes from SizeUtils.n(24.0F). requestData returns an rx.g_2. The response handler uses ObjectUtils.m as an emptiness check. It calls z() and y() on the load-more module, reads rows through a0(), and uses D1() and A() to replace or append them. getItemId reads a0().get(position).id. None of these names says what it does, so every edit means guessing.

The names match the library calls the sibling fragments are adopting. u0() is getLoadMoreModule(). J, a and I are setLoadMoreView, setOnLoadMoreListener and setEnableLoadMoreIfNotFullPage. z and y are loadMoreEnd and loadMoreComplete. a0 is getData, and D1 and A are setNewData and addData. ObjectUtils.m is isEmpty, SizeUtils.n is dp2px, and rx.g_2 is rx.Observable. The news and deep tabs get the same mapping, so I keep this file consistent with them. I do not wrap the calls in local helpers. A direct rename keeps the logic byte-for-byte the same and easy to compare with the neighbours.

The listener import moves to com.chad.library.adapter.base.listener.OnLoadMoreListener. The anonymous class overrides a method called d() here, while the sibling tabs override onLoadMore(). I need to check that the overridden method name matches what the interface actually declares, because @Override will not compile otherwise. For the margin, I keep SizeUtils in this file and call dp2px on it, since that is the class already in use here. The siblings use ConvertUtils. Both should give the same pixel value, but I want to confirm SizeUtils exposes dp2px with a float argument.

The edge cases in the response handler have to survive unchanged. A null response, null data or an empty datalist always ends the load-more. State 1 is shown only on refresh or when the adapter's current data is empty, so rows from earlier pages stay visible. A refresh or an empty list replaces the rows and requests a layout on mMultiStateLayout. Any other reply is appended. Both paths then complete the load-more and set state 0. getItemId still assumes position is inside the current list. The requestData signature change must match what BaseProSearchResultFragment declares, and also the return type of ProSearchApi.searchChoice. Both probably need to move to rx.Observable too.

Beyond this file, the base fragment, the API interface and the adapter classes BaseAdvancedAdapter and ProLoadMoreView need a look. They must expose the real method names, or nothing compiles. The other search tabs are being converted the same way, including the investment-research tab's compose and subscribe calls.

A test should load the tab inside a ProSearchFragment and pin down several things. A first page fills the list and shows state 0. A later page appends without clearing earlier rows. An empty later page ends load-more but keeps the rows and does not show state 1. An empty refresh shows state 1. Scrolling to the end triggers search(false) on the parent, and hosting the fragment elsewhere does not. The top margin should equal 24 dp in pixels.